The test for the test game activity cannot rely on the code under test getting sensible wall-clock times: Robolectric's android.text.format.Time lacks the time zone data behind setToNow and toMillis. The points check after the second stats tap should pass because the game sees real, advancing time.

Right now the test runs the activity under the plain Robolectric runner. If the game logic (probably its stats or points timing) reads time through android.text.format.Time, setToNow and toMillis have no time zone data behind them, so their values cannot be trusted. The ShadowTime rebuilds both calls on java.util.Calendar in the Time's own timezone and System.currentTimeMillis. I register it for this class through @Config(shadows = ShadowTime.class) rather than working around it inside the game code.

There is a catch. ShadowTime reads the real system clock. Advancing the main looper with idleFor(Duration.ofSeconds(1)) only moves Robolectric's scheduler clock, not System.currentTimeMillis. So before clicking test_game_stats again I also sleep for a real second. The test should still pin down that the money table reaches two rows, that points are 1500 + 1234567, and then 1500 + 3 * 1234567 after the second stats click.